The login screen's base activity no longer builds. The response wrappers it observes from the login view model, ViewModelsResponse and ApiResponseModel, now take a type parameter. The activity's observers still name them without one, so they no longer match what the view model exposes. I want the activity to compile against the typed view model again. Login, OTP request and verification, GCM registration, login history, session/client-transporter data and theme color handling must behave exactly as they do today. The login flow is the app's entry point, so nothing can ship until this is fixed.

In observeViewModel, the activity subscribes to seven LiveData streams on LoginViewModel: login, OTP verify, GCM register, OTP request, login history, session and detail. Each subscription is an Observer lambda whose parameter is declared as plain ViewModelsResponse. It switches on response.state, and on SUCCESS it often casts response.apiResponseModel to a nullable ApiResponseModel and then casts its data field to the concrete payload. That payload is LoginData for login and OTP verify, a List or ArrayList of ClientTransporterData for the session, and a String color code for the detail call.

The view model's fields and getters are being retyped to MutableLiveData<ViewModelsResponse<Any>>. Once ViewModelsResponse is generic, the bare name in the lambda signatures is missing its type argument and no longer matches the observed LiveData's type. The same goes for ApiResponseModel in the cast expressions. The activity fails to compile at every one of these spots. This is the whole problem. No behavior needs to change.

For the observers I'll declare the parameter as ViewModelsResponse<Any>. That is exactly what the getters now return, so the Observer's type lines up with the LiveData without any variance tricks. I could thread a specific payload type, such as ViewModelsResponse<LoginData>, through each stream. But that means changing the view model's field types and the shared requestData helper it calls, and it is a larger redesign than a compile fix. I'll keep Any to match the view model as it is now being written.

For the casts I'll use ApiResponseModel<*> rather than a concrete argument like ApiResponseModel<LoginData>. Generic arguments are erased at runtime, so a concrete one could not be checked and would only add an unchecked-cast warning while promising something false. The star projection says only "some ApiResponseModel". The cast that follows on .data, to LoginData?, List<*>?, String? or ArrayList<ClientTransporterData?>, does the real narrowing, just as it does today. That last ArrayList cast is unchecked in its element type both before and after. I'm not touching it here.

Nullability has to stay the same. The login, OTP verify, detail and the session's toJson path use nullable casts with safe calls, so a missing apiResponseModel or data still yields null there. The OTP verify path still hits userInfo!! afterwards. The session's ArrayList extraction still uses !! on the response model, so a null there still throws as it does now. The view model also retypes userCheckResult and profileResult. Their observers probably live in other screens, and those still need a look for the same raw-type usage. In the sibling changes PrefUtils and the Companion accessors are being called differently elsewhere. This file references PrefUtils only through the setClientTransporterData and setThemeColorCode calls, but I'll confirm after compiling.

The first check is simply that the module compiles with no new unchecked warnings in this class. A test should feed each LiveData a success response carrying a representative payload, for example a LoginData with isPhAuth set, a list of ClientTransporterData, and a color string. It should then assert the same outcomes as before: OTP data is captured, login data is saved, the client/transporter JSON is stored, and the theme color code is persisted. One null-data success case per nullable path would pin down that the safe-call chains still return null rather than throwing.